Installing a sub-patch only works for simple cases. When the patch archive contains a file in a folder the client does not have yet, or a history entry named with backslashes the way the build writes it, that file does not land where it belongs. A patch must install every entry: new client folders need creating, and history files need to reach the history directory.

The existing install test in CMiscServerTest builds a zip with Man.xml and DATA/j17.txt, turns it into a patch with CPatcherUtil.writeNewFilePatch, installs 150.02 and checks the client copy. Both entries map to places that already exist on the client, so the test never covers the two shapes real patches carry. The first is a DATA entry nested in a subfolder the client lacks. The second is a history entry under DELIVRY written with a backslash separator. The install path probably assumes parent folders exist and splits entry names only on forward slashes, so these entries either fail or end up in the wrong place. I will check the installer and fix whatever it does with them.

I extend the same archive rather than writing a new fixture, because the test already sets up the patch dir, refreshes the list and later rolls back to 150.01. I add DATA/j17/sub.txt and DELIVRY\j17.his. The assertions should pin down that sub.txt is readable under the client path at j17/sub.txt. They should also check that j17.his is found under CSubPatchManagerSvc.getPathHistory() joined with CPatcherUtil.PATCH_DIR. The installpatch property and the rollback checks stay as they are.